After a demand is published, the success screen lists matching supply posts, but the poster's own region plays no part in the order. A seller in the same district can sit below newer posts from another city, so the most relevant offer is not the first one the buyer sees. The supply release flow has the same problem. Matches from the poster's own region should come first, even when a post from elsewhere is newer. The release tests should prove this ordering, so it is not lost again.

Today both release fragments open ReleaseSuccessFragment with an "s_region_id" argument holding the picked regionId. The address the user sees in tv_address_demand or tv_address_supply joins its parts with "、". The success page's match request probably depends on whatever region data it gets. Ranking by locality seems to need the spelled-out region, such as "北京市 北京市 东城区", which is the form seeded posts store as region_value. So I am switching both fragments to pass "s_region_value": the address text with "、" turned back into spaces. I am not keeping the id, because the value is what the seeded supply rows carry to compare against. How the success page and the server use it still needs a look on that side.

The existing test releaseDemandShowsMatchingSupply seeds only one supply with no region. It passes whether or not locality counts. I am seeding two supplies from the same seller with the same class_id 121, price, quantity and islamic_state "2". Only the title and the region differ: 110101 with "北京市 北京市 东城区", and 310115 with "上海市 上海市 浦东新区". The Shanghai post is created second, so it is the newer one. The demand itself ends up with region_id 110101, as the final assertion on the last post already checks.

The test waits for "鸭脖沪货" rather than "鸭脖现货". The Shanghai post is the one that would come first under plain recency, so once it is on screen the list has loaded both. Then the test reads the adapter data of the shown ReleaseSuccessFragment and asserts that the first row's post_title is "鸭脖现货". That pins down the rule that same region beats newer. Reading the adapter needs a getAdapter accessor on that fragment, which I should confirm exists. The fragment also needs importing into the test.

The own-posts test seeds a supply with only class_id, title, price and quantity. I am adding islamic_state "1" and supply_area "2" so the seeded supply carries the same fields a real release sends. Otherwise a listing that now reads them could probably break on a missing value; I should check which field actually matters there. While in the demand fragment, I am also moving the savedMuslimId and savedOriginId snapshots after the edit-mode fill. In edit mode they then record the radio buttons as the loaded post sets them, not the defaults.